The ad response parsing helpers live in a class called StyleAttrs. That name says nothing about what the class does, which is parse ad server answers into AdResource objects. Callers such as the search page should refer to it by a name that matches its purpose, so the code reads clearly and the class is easy to find.

The class in the parsing package is documented as "Parsers of the ad answers." It holds a shared ObjectMapper that ignores unknown properties, and it exposes static methods such as parseAdResource. Its name, StyleAttrs, suggests styling attributes, which misleads anyone reading SearchPage1_5's ad request callback or AdBannerRequestListener. I am renaming the class itself rather than adding a wrapper or alias. A second name would keep the confusing one alive. The class is final with a private constructor, so it has no subclasses or instances to worry about.

The rename means the class, its private constructor and its file all move to AdResponseParser. I also update the import and the call in SearchPage1_5's onResponse, plus AdBannerRequestListener. Behaviour stays the same: same decode, same parse, same catch that logs the exception and falls back to null. I still need to search the project for other references to StyleAttrs, including in resources or reflection. A compile is the main check. Any existing parser test should just follow the new name.